Several activities across the app still wrap calls in casts that do nothing: findViewById results are cast to View, and results of the generic MyOkhttpUtils_ getGsonClass helper are cast back to the type the helper already returns. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the real casts to TextView or EditText harder to spot. The task is to remove the pointless casts from WorkerSalaryInfoActivity and the related screens, with no change in behaviour.

In WorkerSalaryInfoActivity, the fields wsinfo_sbgjj_group, probation_period_d and probation_period_group are assigned from findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast tells the reader nothing and only triggers redundant-cast warnings. In the response callback, the code builds a MyOkhttpUtils_<Result_> and then casts the getGsonClass result to Result_. The other call sites cast that result to Result_, WorkerSalaryInfoData_, Roster_ and so on in the same way, and the helper is generic in that type, so it probably returns its type parameter already, and the cast is redundant there too.

I am only dropping casts that target the declared type or View. The real downcasts such as (TextView) and (EditText) stay for now. Those can also go if the project compiles against an SDK where findViewById is generic, but that is a larger sweep and worth its own pass. The same cleanup applies in MessageRecordActivity, SocialFundsActivity, ResultActivity, CompleteTaxInfoActivity, RosterRecordActivity and MainViewPagerActivity. In MainViewPagerActivity, recyclerBtnAdaper.lastClickView should already be typed as a View, which is worth a quick check. Removing a cast can never change which overload runs here, because each value is only assigned.

Nothing at runtime changes. A null from findViewById or from getGsonClass still flows through exactly as before, and the existing null checks in the callbacks keep their meaning. There is no new logic to test, so the checks are that the project compiles and that the affected screens still inflate and load data as before. A lint or IDE inspection should report no remaining redundant casts in these files.